In the diagonal tiling branch of the watermark code, the loop variables `maxRow` and `maxColumn` are misleading. They hold the current row's y position and the current tile's x position, not maxima. This makes the staggered tiling logic harder to read and review. Rename them so the names match their roles, with no change to the rendered output.

Right now the tiling loop rotates the graphics by -0.8 about the image centre. It then walks rows from -ivH*10 while the row value is below h + ivH*10, stepping by ivH*3 each time. Within each row it walks columns, starting at -ivW*9 on even k and -ivW*10 on odd k, and steps by ivW << 1 while the value is below w + ivW*10. At each step it draws overlayImage with a translation-only AffineTransform at (column, row). The names `maxRow` and `maxColumn` suggest limits, but the real limits are the loop conditions. The variables are plain running coordinates, and a reader would likely misread what the loops do.

I'll rename them to `rowY` and `tileX`, since those say which axis each one is and that they hold a position. I'm keeping the odd `for (; cond; )` row loop and the manual `k++` as they are, to keep this a pure rename. Both variables are local to this block, so nothing else in the file should need to change. No new test is needed. Any existing rendering comparison for the diagonal mode should still produce identical pixels, and that is the thing to check.